Proposals sent from the suggestion box (Buzón) carry the text, the sender's name and the town code, but nothing that tells which device sent them. The town cannot group or filter repeated submissions. Each proposal should also include the device's Android ID.

The Buzón test today checks that the submitted proposal holds "detalle", "nombre" and "cod_municipio". There is no device identifier among these fields. The sending code probably builds this map from the form fields and the cod_municipio resource, so the Android ID needs to be read from Settings.Secure and added there as "android_id". The test file no longer needs PreferenceManager, which it imports now. I'm dropping that import in favour of android.provider.Settings.

In the test I want a known value, not whatever Robolectric happens to return. So setUp writes Settings.Secure.ANDROID_ID = "a1b2c3d4" through the application's content resolver right after TestSupport.start(). The proposal assertion then checks that "android_id" equals that string. This pins down that the value comes from Settings.Secure and reaches the payload. The stub service the tests run against may need a look, in case it validates or echoes the fields it accepts.